When tests launch the app on the simulated device, the SD card it mounts reports no capacity or free space. Anything in the app that checks storage probably treats the card as full or missing. The simulated SD card should report a realistic size with plenty of room, so launch and job tests behave as they would on a real instrument.

In onCreate, TestApp marks external storage as mounted, creates the USB disk directory, and adds an "sd" StorageVolume at sdCard() to the shadow StorageManager. Nothing tells Robolectric's StatFs what that path holds, so a StatFs query there probably returns zero block counts. The new launch test starts Act_Collect and saves a screenshot, and any free-space display or low-storage guard in the app would then show an empty or full card. That would skew the screenshot and any job tests built on it.

I'll call ShadowStatFs.registerStats for sdCard() with 1 << 20 total blocks and 1 << 19 free and available. With the shadow's block size that comes to 4 GiB, half free, and I'll say so in a comment. The call goes in the shared test application before the volume is added, so every test sees the same card rather than each test setting its own stats. A test should check that the card reports non-zero total and available space, and that the launch screen does not show a storage warning.